The Hilt key-module provider factories for the chat view models call null-check helpers from an `unnamed` package instead of Dagger's own `dagger.internal.Preconditions`. They should use the standard Dagger runtime helper, so the generated factories compile against the real library without that odd dependency.

Right now `ChatlistViewModel_HiltModules_KeyModule_ProvideFactory.provide()` passes the key from `ChatlistViewModel_HiltModules.KeyModule.provide()` through `ProvidesPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The sibling factory for `ChatdetailViewModel` does the same thing through `unnamed.NullChecks.checkNotNull`. I am not sure what that `unnamed` package is. Dagger's runtime already has `dagger.internal.Preconditions` with both `checkNotNullFromProvides` and `checkNotNull`, so the simplest fix is to switch the import and the class qualifier and leave the call shape alone.

Behaviour should stay the same: the key still gets checked, and a null return from the key method still fails at once rather than passing null on. I keep `checkNotNullFromProvides` rather than falling back to plain `checkNotNull`, because it is the variant meant for `@Provides` results. Other factories that still import `unnamed` probably need the same treatment, and I should search for them. Once nothing references the `unnamed` helpers, they can go. A test should show that `provide()` returns the expected key string, and that the module still builds with no `unnamed` classes on the classpath.